On Android Q and newer, the online-help screen-capture flow hands the capture service the online-help image path instead of a dedicated screenshot path. The question submitted afterwards then refers to a path that was never written for this capture. The screenshot should be saved to its own fresh file. Leaving the screen mid-capture should also not leave work running or a dialog open.

In the SCREEN_SHOT_CODE result branch, the Q+ path starts ShotService with "path" set to onlineHelpImgPath and "code" 2. The comment there says code 2 makes onShotEvent submit the question with screenShotImgPath, so the service writes to one path while the submission reads another. The fix is to build screenShotImgPath at the top of the RESULT_OK branch, before the SDK check. It should be a timestamped png under BaseApplication.filePath/upload_pic, and I create that directory with mkdirs, since the service probably won't. The service should then get that path. I still need to confirm that the Shotter path below reads the same field and that onShotEvent's code-2 branch has everything it needs.

Teardown is also loose. The screenshot upload observer ignores its Disposable in onSubscribe, so onDestroy can't stop an upload that later calls into a dead view. I'll keep that Disposable in a screenshotDisposable field and dispose it in onDestroy, next to waitInitDataDisposable. I'll also call hideScreenShotDilog there, like the existing onLineHelpDialog dismissal, so the progress dialog doesn't outlive the window. A test should check that the path given to the service matches the one submitted. It should also check that destroying the fragment mid-upload cancels the request and closes the dialog.